The claim screens hard-code the same few ARGB colours in dozens of places: a gold accent, the main light text colour, the muted grey-blue secondary text, and the dark background. Some are even written as negative decimal integers, so nobody can tell they are the same colour. Any tweak to the palette means hunting down every literal across the areas list, rent, policy reset and sharing screens, and it is easy to miss one and end up with mismatched shades. The screens should all pull these shared colours from one named palette, so they stay consistent and can be restyled in one spot.

The areas screen repeats three colour literals throughout its rendering code. 0xFFFFC95B is the gold accent used for the list title, the chunk icon, the active row's icon and arrow, and the search box border when it is focused. 0xFFE1E7F0 is the main text colour for the search field, active row names, the empty-state status line and the page indicator. 0xFF9FAFC3 is the muted colour for row details, the item count, help text, the loading line, inactive rows and the small magnifier glyph drawn with border and fill calls. Other screens repeat the same values. The sharing screen writes them as -13989 and -6311997, which are the same colours in signed decimal form and cannot be recognised at a glance.

Nothing renders wrong today. The cost is in maintenance. The palette exists only as a convention, and changing the accent means editing every call site by hand. I want named colours on ClaimUi, which the screens already use for card, border, rule, header, mapFrame and chunkIcon. I'll add GOLD, TEXT and MUTED there, plus BACKGROUND, which the rent screen uses for its full-canvas fill. Putting the palette next to the drawing helpers keeps everything about the look in one class. A separate theme class or a config-driven palette would be more machinery than this needs. Plain static final int constants inline at compile time, so behaviour and cost are unchanged.

I'm limiting the scope on purpose. I only replace the literals that match these palette values exactly. One-off colours stay as they are for now, because they have no shared meaning yet. That covers the inactive chunk icon 0xFF68798B, the unfocused border 0xFF536170, the search backdrop 0xFF101C28, the hover border 0xFFCBD3DA and the translucent empty-state tile. Turning those into constants as well would grow the change and raise naming questions I don't want to settle here. I also have to make sure each constant holds exactly the value it replaces, including the full alpha byte. The sharing screen's negative decimals need converting to confirm they equal 0xFFFFC95B and 0xFF9FAFC3. If I get one wrong, a colour changes without anyone noticing.

The conditional choices keep their logic. Active rows still get gold or TEXT and inactive rows MUTED, and the search border is still gold only when the box has focus. Only the operands change. The shadow flags and the positions stay exactly the same.

Beyond this file I'll update the rent screen's status and balance lines, including the debt line that turns gold when debt is above zero. I'll also update the policy reset screen's question, scope and hint text, and the sharing screen's title, role and group labels. There are probably more screens using these literals, so I'll search the client package for each hex value and for the two negative decimals to make sure none are left.

Testing this with a rendering harness isn't practical. The useful check is a small unit test asserting that ClaimUi.GOLD, TEXT, MUTED and BACKGROUND equal the ARGB values they replace. That pins the palette down so a later edit can't shift it by accident. Beyond that, I'll look at each touched screen in game to confirm it is pixel-identical, especially the areas list in its empty, loading and populated states.